In AdParamInfo's JSON parsing, the "channel" value is read into a local variable named desc before it is assigned to channel. The misleading name makes the parser harder to follow. The local should carry a name that matches its field, with parsing behaviour unchanged.

When AdParamInfo builds itself from a JSON string, it reads "code", "channel", "layout" and "serial" into locals and copies them onto the new instance. The value taken from the "channel" key goes into a local called desc, which is then assigned to adParamInfo.channel. Nothing in these lines reads any description, so the name suggests a field that does not exist. A reader has to trace the assignment to see that desc really means channel. I am renaming the local to channel so it matches its JSON key and its field, the way code, serial and layout already do.

This is a pure rename. The has-check, the null fallback when the key is missing and the assignment stay as they are. The companion cleanup in AdChannelMgr, which renames the misspelled interstitial map and the short-lived reward and full-video locals, is separate and only cosmetic. A test only needs to confirm that channel still comes out of the "channel" key and is null when that key is absent.